Backup log lines in TplBackupHelper are written from separate threads that can run at the same time and all append to the same dated log file. Their output can interleave or collide inside the file. Each log write should finish as a whole, so the daily backup log stays readable.

Right now addLog starts a new thread from ModuleContext's executor for every call. Each thread builds today's date with SimpleDateFormat, joins it onto LOG_ABSOLUTE_PATH, and writes and flushes through a BufferedWriter. Nothing orders these threads, so two calls close together can race on creating the same path and on appending to the same file. The existing comment already admits that lines may be written out of order. Worse, concurrent writers can probably mix their contents or hit a file-level conflict. I want the caller to stay non-blocking, so I keep the thread.

Inside the thread, I wrap the whole try/catch in a lock on TplBackupHelper.class. That serializes the writes across threads without changing anything else. The order between lines can still vary, so the comment stays accurate. A test should fire many addLog calls at once and check that every line arrives intact and none are merged.